The game-mode model keeps its device work-mode observer attached forever, even after the model is cleaned up. Once the model is cleaned, it should stop receiving work-mode updates, so a discarded model no longer reacts to device changes or stays alive because of them.

Right now the request path sends a DeviceInfoRequest asking for the work mode, then attaches workObserver to deviceCommManager's deviceWorkMode with observeForever. The existing comment already says nothing in this class removes it, and onClean is empty. Since observeForever is not tied to a lifecycle, the observer outlives the model: a cleaned-up DeviceGameModelImpl probably keeps reacting to work-mode changes and stays referenced by the LiveData. Because each call registers the same observer instance, LiveData probably treats repeated calls as one registration, so a single removeObserver(workObserver) in onClean should detach it completely.

I'll make onClean remove the observer, using the same null-safe chain on deviceCommManager and deviceWorkMode. If the manager is null at clean time, nothing happens, which is fine. I'll also update the comment at the registration site so it no longer claims nobody removes the observer. A test should check that after onClean, a change to deviceWorkMode no longer reaches workObserver, and that onClean without an earlier request does not throw.